PictureAdapter, the adapter that shows picked images with a delete button on each, is built on the old nested ListWrapper.TextModel and reads its image source from getValue(). The list library's text model now lives in the image-picker package, where the source string is the model's text. The adapter and its OnPictureClickListener callback should work with that model and take each picture's source from its text. Images must still reload on every bind so that recycled rows show the right picture.

Right now PictureAdapter extends MultiTypeLingAdapter typed on ListWrapper.TextModel. In onBindViewHolder it passes item.getValue() to imageLoader.display together with getActivity(), holder.picture and -1, and it wires deletePicture to a ViewCallbacks.OnClickCallback. OnPictureClickListener.onItemClick also takes a ListWrapper.TextModel. The list library is moving its models around, and the image-picker TextModel in com.talvavan.lingjidashi.base.lib.list.imagepicker is the type to use now. On that type the image source string is read with getText(), so the adapter has to switch both the type and the accessor.

I'm importing the new TextModel directly instead of keeping a qualified nested name. That keeps the generic parameter, the bind signature and the listener signature short and all on the same type. The display call stays as it is apart from the source, and the existing comment already explains why the load runs on every bind: a recycled view must not keep the last item's image. I'm also fixing the class doc so it says "text" where it said "value".

Other parts have to follow. Whoever implements OnPictureClickListener, and whoever fills this adapter with items, probably builds ListWrapper.TextModel today and puts the path in as its value. Those callers need to move to the new model and put the path in its text, and I still need to check them. A test should bind an item and check that the loader gets the item's text as the source. It should also check that onItemClick hands back the same TextModel instance.